When a customer starts an exchange from the next-step screen, the exchange request can name a different line item than the one they picked. This happens when the order holds items other than eyewear. The request should always carry the line item the user chose, the same one that is saved as the return line item.

Right now the click handler builds the "productIds" body from order.getItems().get(mposition).getLineItemId(). That indexes the full, unfiltered item list with a position that probably comes from the eyewear-only list the user sees. The success path, however, saves listOfEyewears.getLineItemId() through Preferences.putReturnLineItemId. So if any non-eyewear item sits before the chosen one, the request and the saved return line item disagree. The existing comment about listOfEyewears versus the item read in the click handler describes exactly this split.

I could re-filter the order items by position, as OrderExchangeFragment does with AppUtils.filterEyewear. But listOfEyewears is already the item this fragment was created for. Reading its line item id removes the dependence on the index entirely, and it makes the request match what gets saved. With that done, the comment no longer applies and I'll drop it. I still need to confirm that newInstance always sets listOfEyewears. A test should build an order where a non-eyewear item comes before the chosen eyewear. It should then assert that productIds holds the chosen item's line item id and that this id equals the stored return line item id.